In the audio activity, the music-controls stub setup and the settings-permission check use bare numbers: -1 for the inflated id and 23 for the API level. Readers have to rely on comments to know what these mean. Use the platform's named values instead, so intent is clear and behaviour stays unchanged.

Today the stub for the music controls gets its layout set to R.layout.music_controls. Then setInflatedId(-1) is called, with a comment explaining that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Separately, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both numbers are correct, but they are magic values, and the comment has to do the explaining. I'll pass View.NO_ID directly and compare against Build.VERSION_CODES.M. I'll also trim the first comment so it no longer restates the number.

These are compile-time constants equal to the same values, so behaviour is identical. The comparison keeps its >= form. View is already referenced in the class. Build.VERSION_CODES is a nested class of Build, which the file already uses, so it probably needs no new import, though I should confirm that compiles. Nothing else depends on this. A test would only need to confirm that the inflated root still carries its layout id and that the SDK gate still applies from API 23 upward.